Tests that wait for work the SDK finishes on its own threads each write their own poll-and-sleep loop, wrapped in an anonymous Callable or lambda passed to the host's call. The broker test is one of them. This is noisy and easy to get subtly different from test to test. A single, readable way to wait on a condition is wanted so each test states only what it waits for.

Right now request2RepliesThroughUnitySendMessage passes an anonymous Callable to host.call. That Callable sleeps 5 ms at a time until host.unityMessages is non-empty, then returns the first message. Other tests repeat the same loop for push messages, connection counts and listener lists. The host also needs a shared await for callback overloads, because some tests reach it through their base class and one through a session helper. I am putting a waitFor(BooleanSupplier) on the host. It keeps the existing call-based polling at 5 ms, so the host still plays its part while the SDK works. The test then reads unityMessages.get(0) directly once the condition holds.

In this file that means replacing the Callable with a waitFor lambda and dropping the now-unused Callable import. The test's assertions on the "NZSdk.OnResponse " prefix stay unchanged. They should still pin down that exactly the reply from request2 reaches Unity through the send-message path.